When a migration fails, or fails verification, and is rolled back, the upgrade run keeps going as if nothing happened. It then marks the upgrade step as finished. A rolled-back migration should stop the run with an error status and leave the step unfinished, so the failure is noticed and the step is retried later.

Today Runner.runMigration is void. When performMigration fails, or verification fails, it prints a message, rolls the connection back and returns normally. Migrate only detects failure through exceptions: reflection errors exit with status 1 and others reach the outer catch. A silent rollback therefore falls through to the update that sets finisheddate on productupgradestate. I could throw an exception on rollback instead, but the rollback branches are deliberately non-exceptional and already print their own messages. So I'll return a boolean: I track a flag set in both rollback branches and return its negation at the end. A migration that commits, or was not needed, returns true.

In Migrate, a false result prints ERROR_MSG and exits with status 1, the same as reflection errors. I'll update the comments there, including the one before the finisheddate update. A test should run a migration whose performMigration returns true but whose verifyMigration returns false. It should catch the exit through a SecurityManager, assert that the status is 1, and assert that the upgrade is not marked done.